Updating a camera's layout settings from the general settings screen can fail. Before it touches the favorites group, the screen looks the camera up again in the cameras group, and if that lookup returns nothing the update crashes, so the favorite entry never gets the new settings. The matching favorite entry (same camera ID and user-set channel) should be updated from the layout already in hand, with no depending on that extra lookup.

Right now `updateLayoutInfo` calls `iViewerLayoutEditor.findLayoutByCameraId` with `layoutInfo.CameraID` and `Config.camerasGroupName`, which gives back an `OldLayoutInfo`. The only thing it uses from that object is its `CameraID`, which it compares against each entry in the favorite group. Because the lookup was keyed on `layoutInfo.CameraID`, the result's ID is probably the same value, so the detour adds nothing. It also makes the method fragile: when no camera-group entry exists for that ID, `f_layoutInfo` is probably null and `f_layoutInfo.CameraID` throws before any favorite is updated. I can't see why the lookup would ever be needed.

I will compare `layoutInfo.CameraID` straight against `favoriteLayoutInfo.CameraID` and drop the lookup. Once that is done, `OldLayoutInfo` is no longer used here, so its import goes too. I am not null-guarding the lookup result instead, since that would keep a pointless dependency and still skip the update whenever the entry is missing. The loop stays as it is: it skips null entries, also requires an equal `UserSetChannel`, replaces and saves on the first match, then breaks. One thing to note is that `layoutInfo.CameraID` itself being null would still throw. A test should check that a favorite with a matching camera ID and channel gets replaced and saved even when the cameras group has no entry for that camera, and that entries on another channel are left alone.